The playlist manager reports three things wrongly. When a playlist file fails to load, the not-loaded broadcast carries the status LOADING, so receivers cannot tell a failure from a load still in progress. It should say ERROR_LOADING. When expansion is cancelled, the service goes on after reporting the cancel when it should stop there. After a successful expansion, AudioService is told about the source playlist instead of the expanded one. Each of these gives listeners a wrong picture of the playlist state.

After loader.read, the load path checks isCancelled() or hasFailed() and returns null without setting a status. For a cancel this is intended, because the caller checks the loader again and reports the cancel. For a failure, though, nothing sets a status, so the PLAYLIST_NOT_LOADED broadcast sends status.name() as LOADING, and the comments even list that as a possible reason. I want a failed read to end in ERROR_LOADING. A cancel should keep its current handling. So I set ERROR_LOADING only when hasFailed() is true, just before the combined early return. I don't fold it into that return because the cancel case has to stay untouched. The comment on the broadcast then lists STALE, NOT_FOUND or ERROR_LOADING, and nothing else.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist, and then falls through. The later code probably checks the expander again and could report the cancel a second time, or do more work. Returning right there keeps the cancel to a single report.

On success, AudioService.onPlaylistExpanded receives translationsPlaylist, the source, while the broadcast and currentPlaylist use the expanded playlist. That mismatch is the bug, so I pass playlist. The sibling managers share the same structure and need the same three fixes.

Tests should pin down three things. A loader that fails without throwing should produce a not-loaded broadcast with ERROR_LOADING. Cancelling before expansion should give exactly one CANCELLED_EXPANDING error and no EXPANDED. A successful expansion should hand the expanded instance to AudioService.